Deleting a bill from the bill management screen no longer works the way the other coroutine launches in the app now do. It still builds a continuation object directly rather than calling the Kotlin delete-bill suspend function. The delete launch should follow that same form so this listener keeps compiling and working alongside them.

Today BillDeleteClickListener makes a fresh MutableLiveData for each click. It launches on the view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing in a hand-built DeleteBillContinuation that carries the live data, the model and billId. It then observes the live data with a DeleteBillObserver. The edit-bill and profile listeners are moving to a pattern where the launch body is a lambda taking scope and continuation, which forwards to a top-level function on a ...Kt facade class. Delete should match that pattern. Building the continuation by hand ties Java to the internal coroutine class, which is fragile.

I'll import DeleteBillContinuationKt and forward to deleteBill with liveData, model, billId and the continuation. The argument order should probably be checked against its Kotlin signature. I'm keeping the IO dispatcher, the per-click holder and the observer wiring as they are. A test should confirm that one click triggers a single delete for the right billId, and that the result reaches only that click's observer.